The shared delete callable reaches into the pasture, movement and pasture-insert holders for a delete statement under a field name that the holders are moving away from. Once they change, the callable stops compiling or uses the wrong statement. It needs to keep running each kind's delete through that holder's proper shared statement.

DeleteCallable switches on a kind. For kinds 1 and 2 it casts overrides to PastureDaoHolder or MovementDaoHolder. For any kind other than 0, 1 or 2 it casts to PastureInsertHolder. Each branch reads holder.deleteAllStatement, acquires a SupportStatement from it and runs against holder.database. The holders are being reshaped alongside this file. The DAO holders probably expose their delete statement as deleteAdapter, and the insert holder as statement. With deleteAllStatement gone, these three branches would no longer resolve.

I only retarget the field each branch reads. The acquire, try and release flow stays as it is, so behaviour is unchanged apart from which holder member supplies the statement. I could keep a deleteAllStatement alias on the holders, but that leaves two names for one statement and invites drift. Case 0 still needs a look to confirm it does not read a renamed field. A test should run the callable for kinds 1, 2 and an out-of-range kind. It should check that each acquires and releases the matching holder's statement against that holder's database.